The settings and update screens take their button and icon contents from a shared holder object. Every entry in that object has a numeric name such as lambda350870854 or lambda1235313585. Nothing in these names says which label or icon an entry draws. Anyone reading a Back button, a Save button, or the update dialog's Install, Later and Close buttons has to jump to the holder to find out what appears on screen. Please give these shared pieces names that describe their content, so the screens read clearly and are easier to change. Nothing the user sees should change.

The settings screens pass most of their button contents as references into ComposableSingletonsSettingsScreens. SettingsHost's back IconButton uses one. So does the Logout TextButton in SettingsHub. DevicePage uses them for its Save and automatic-choice buttons and for the download button. UpdatePrompt and UpdateProgress use them for their confirm and dismiss buttons. Each reference points at an entry whose only identity is a number, and the numbers mean nothing. The dialogs make this worst. UpdateProgress picks among three confirm buttons by UpdatePhase and has a separate dismiss button. Two of the possible buttons show "Отмена" and "Закрыть", and at the call site they can only be told apart by lambda1842054647 and lambda1143008795.

The cause is only naming. What each entry renders is already fixed. The back arrow has contentDescription "Назад". The logout label is an icon plus "Выйти" in studioDanger. The rest are plain Text labels, some in studioAccent or studioMuted, and some with no colour so they take the container's content colour. I can't see any reason behind the numeric suffixes, and none of them is a stable contract anyone needs to preserve. So I will rename each entry after what it draws: backArrowIcon, logoutLabel, saveLabel, autoChoiceLabel, downloadLabel, downloadAccentLabel, laterLabel, installLabel, openLinkLabel, cancelLabel and closeLabel.

I thought about inlining each lambda at its call site and dropping the holder. That would also remove the mystery names. But the holder keeps the composable contents as shared values instead of fresh lambdas written inline at each call. Its doc comments also record choices that matter, such as why the back icon has a description and the logout icon doesn't. Renaming keeps that structure and its comments untouched and changes only how each entry is referred to, so it is the smaller and safer step.

Two entries need care. "Скачать" appears twice. One version inherits its colour because it sits on the accent-filled download button in DevicePage. The other is the accent-coloured text in UpdatePrompt's confirm button. They can't share a name, so the second becomes downloadAccentLabel. The comment that says it is the same label as the lambda above still reads correctly after the rename. The two cancel-like labels in UpdateProgress also need to stay distinct: cancelLabel for the in-progress confirm button and closeLabel for the dismiss button. Each entry's type stays as it is. backArrowIcon remains a plain @Composable () -> Unit and the others remain RowScope lambdas, so the IconButton and the TextButton/Button/OutlinedButton call sites still type-check.

Two things have to change together: the object's declarations and every reference in these screens. I should search the project for any other use of the old lambda names, such as previews or tests, because a leftover reference will simply fail to compile. The entries are internal, so any such use is within the same module. No behaviour changes, so no new test logic is needed. If there are UI tests, they should still confirm that the back button is announced as "Назад", that Logout shows "Выйти", and that each UpdatePhase shows the same confirm label as before: "Установить" for Ready, "Открыть ссылку" for Failed and "Отмена" otherwise. They should also confirm that "Закрыть" appears except while downloading.